In the followers list, and in the other user-list and comment adapters, a recycled row can show stale content. When a row that showed a user with a level is reused for a user with no show_level, the level tips stay visible from the earlier user. While a new avatar is loading, the row keeps the previous user's avatar. A slow load from an earlier binding can also finish late and overwrite the avatar of the user the row now shows. Each row should only ever show its current user's level tips and avatar, because wrong avatars beside names mislead people.

In FollowersAdapter's bind, ivLevelTips is made visible and configured only when show_level is non-empty. The else branch sets the level logo but never hides the tips, so a recycled view keeps whatever visibility it had before. The avatar is loaded with Glide into an anonymous SimpleTarget. Since it is not a view target, Glide probably does not cancel the earlier request for the same ImageView when the row is rebound. onLoadFailed and onResourceReady write to registerIcon unconditionally. Nothing clears the image when loading starts either, because the placeholder in RequestOptions only reaches the view if the target applies it in onLoadStarted.

The fix for the tips is an explicit makeGone in the else branch. For the avatar, I could switch to a plain into(registerIcon), which would get cancellation for free. But the target exists so onResourceReady can rescale the bitmap with ImageUtils.scale, so I keep it. Instead I store the header URL in registerIcon.tag at bind time and check that tag in both callbacks before writing. I also override onLoadStarted to show the placeholder. One edge case: two different users with the same header, or both with empty headers, would pass the check. That is harmless, since the image would be the same. A null header becomes the empty string here, so the tag and the captured value match.

BlockListAdapter, CommentChildAdapter and CommentBodyAdapter use the same pattern and need the same guard. BlockListAdapter also needs the tips fix. A test should rebind a row from one position to another and check two things. The tips must be gone for an item without show_level. The image must not be the previous bitmap immediately after rebinding, and a late result for the earlier header must be ignored.